EventBus messages across the app are identified by bare string codes such as "35", "43", "12" and "15". These say nothing about their meaning, and a typo in one silently breaks a producer–subscriber pair. Each message should carry a readable, shared name, and every poster and subscriber should use that same name.

Today MeetingListFragment posts "35" after a successful meeting operation, and that event comes back through its own refreshMeetingList to reload the list. For type 1 it posts "43" after each successful load, and MainMeetingFragment and MeetingListActivity use "43" to refresh the tentative label. InvalidMeetingFragment, MeetingViewInConversationDetail, MainActivity, MeetingKit and SettingMailboxActivity all match or post similar literals. Posters and subscribers are linked only by identical magic strings spread across files, so nobody can tell what "35" means or find every listener.

I'll define named String constants on MessageEvent itself, for example REFRESH_MEETING_LIST and REFRESH_TENTATIVE_MEETING_COUNT. I'm choosing that over a separate enum so the constructor, getMessage and the equals checks keep working unchanged. Every constant has to keep its old value exactly, or wiring breaks where a literal stays in files I haven't converted. I need to grep for the remaining quoted codes. A small test should assert each constant's value, for example that REFRESH_MEETING_LIST equals "35" and REFRESH_TENTATIVE_MEETING_COUNT equals "43".